Delta tables accept primary key and foreign key constraints through ALTER TABLE ... ADD CONSTRAINT, but there is no way to declare a CHECK constraint in SQL. A user can't write something like ALTER TABLE orders ADD CONSTRAINT positive CHECK (amount > 0) and have later writes that break the condition rejected, nor drop such a constraint by name afterwards. We want ADD CONSTRAINT ... CHECK (expr) to parse and be recorded on a Delta table, so that inserts violating it fail. DROP CONSTRAINT with the same name should remove it, letting writes through again.

Right now visitAddTableConstraint reads ctx.columns into a list before it branches. It then builds either a PrimaryKeyTableConstraint or, when PRIMARY is absent, a ForeignKeyTableConstraint from the parent table and its columns. Once the grammar lets CHECK follow the constraint name, that eager read of ctx.columns is wrong, because a CHECK alternative has no identifier list. Also, any form that isn't PRIMARY would fall into the foreign-key branch. So I move the column read into each key branch and test ctx.CHECK first.

For the CHECK branch I need the expression as SQL text, not as a parsed Expression. The Delta side stores constraints in the table's metadata configuration, and the failure message should echo the condition the user wrote, something like "CHECK constraint positive (id > 0) violated". I take source(ctx.checkExpression), which probably still carries the surrounding parentheses, strip the first and last character, and trim. That keeps the user's spelling intact. Re-printing a parsed tree could change it. The result goes into a new CheckTableConstraint(name, expression) case class next to the other constraint types. The AddTableConstraint plan and the constraintTable helper stay the same, so the existing ALTER TABLE ... ADD CONSTRAINT table check still applies.

Elsewhere, DeltaAnalysis has to turn AddTableConstraint with a CheckTableConstraint into AlterTableAddConstraintDeltaCommand. It also has to route DropTableConstraint to the Delta drop command when the named constraint exists in the table's configuration, leaving primary and foreign key drops on their current path. The grammar rule needs a CHECK alternative exposing checkExpression, which I still need to confirm. A test should add CHECK (id > 0) and assert that an INSERT of -1 throws InvariantViolationException with that message. It should then drop the constraint, show the same insert succeeding, and check the row count.